When a tunnel is up, update downloads from the site should try every mirror address both through the tunnel and directly. Today each retry moves to the next address, so a mirror reachable only one way can be skipped. Downloads should succeed whenever any address-route pair works.

Right now, inside the retry loop, when UPDATE_URL is set, downloadUrl is picked from siteUpdateUrls(ctx) with (attempt - 1) % candidates.size. Each attempt therefore goes to the next address. If a tunnel proxy exists, the route choice for a given attempt presumably happens elsewhere, and one address gets only one try on one route. I want two consecutive attempts to share the same address when tunnelProxyOrNull() is non-null. So the index becomes (attempt - 1) / 2 in that case and stays attempt - 1 otherwise. I prefer this to building a doubled candidate list because the address choice stays a single index calculation.

Integer division handles attempt 1 and 2 both mapping to step 0. With no tunnel the order is unchanged. The route alternation still needs a look: odd and even attempts must actually switch between proxy and direct, and the retry limit should be high enough to cover every address on both routes. A test should check the address sequence with and without a tunnel.